The roulette tick in PowerManager casts the sound event to class_3414 before passing it to the play-sound call, even though the type already fits. That cast and its import are clutter and probably draw a redundant-cast warning. They should go, with the sound playing exactly as before.

During the roulette phase, PowerManager sends the "Выбор способности..." title and the power's display name. It then plays a sound through method_8396 at the player's position. The arguments are class_3417.field_15204.comp_349(), class_3419.field_15248, volume 0.8f and pitch 1.5f. The sound argument is cast explicitly to class_3414. comp_349() on that holder probably already returns class_3414, so the cast does nothing. The import of class_3414 exists only to support it. I'll drop the cast and the import and leave the volume, pitch, category and position as they are.

The same cleanup applies in PowerExecution, where the bolt from class_1299.field_6112.method_5883(level) is cast to class_1538. That null check stays. The one thing to confirm is that comp_349() really is typed as class_3414 here. If it is typed more loosely, removing the cast would pick a different overload or fail to compile. A successful compile and a quick in-game check that the roulette sound still plays are enough to pin this down.